The Delfi_M2Mlet opens its RS232 port with data bits and parity given as bare numbers, which is hard to read and depends on what those raw values happen to mean in the comm library. The port setup should say plainly that it uses 8 data bits and no parity, so that the configuration is obvious and correct.

Right now the port setup passes rs232BaudRate, the literal 8, SerialPort.STOPBITS_1 and the literal 0 to setSerialPortParams. The stop-bits argument already uses a named constant, but the data bits and parity are bare integers. Whether 8 means eight data bits and 0 means no parity depends entirely on how the comm API numbers its constants. Anyone reading the call has to look that up. If the two disagree, the link gets misconfigured without any error.

I am replacing the two literals with SerialPort.DATABITS_8 and SerialPort.PARITY_NONE. That makes the call consistent with the stop-bits and flow-control arguments. It also ties the setup to the library's own definitions rather than to assumptions about them. Nothing else in the method needs to change. The baud rate, the open timeout, FLOWCONTROL_NONE and the 5000 ms receive timeout stay as they are. A test, if practical, should check that the opened port reports 8 data bits, one stop bit and no parity.